Dragging the arrow shape's endpoint handles during resize does not move the arrow's points as expected. The handles that should drag the first and third points seem to be mapped to the wrong sides, so resizing an arrow is broken. Each endpoint handle should move its own point.

In the arrow branch of the resize handling in ShapesUiState, a `when (side)` chooses which arrow point gets the raw drag amount. `ShapeSide.Start` moves point1 and `ShapeSide.End` moves point3, and the bounds are refit later in onShapeResizeEnd. The handles that reach this code probably report their side as `ShapeSide.Top` and `ShapeSide.Bottom`, not Start and End. If so, the branches never match, and dragging an endpoint does nothing to the arrow. I want to confirm which side values the arrow's handle composables pass before I rely on that.

The smallest fix is to match on Top and Bottom here, not to change what the handles emit, because other shapes probably share those side values. Point1 stays on Top and point3 on Bottom, and the other branches stay as they are. A test should drag the Top handle and check that only point1 moves by the drag, then do the same for Bottom and point3.